Exceptions caught in the activity resume and pause callbacks are only written to the plain log, so they never reach the ad failure reporting that other SDK areas use. These failures should be reported through the same path, tagged as they are today, so they show up alongside other ad failures.

Right now the onFailure handlers in onActivityResumed and onActivityPaused of ActivityLifecycleTracker take the first 10 stack trace lines from StackTraceFormatter. They join them with newlines and pass the result to Logger.log, tagged ACTIVITY_RESUMED_EXCEPTION or ACTIVITY_PAUSED_EXCEPTION. AdUnitRegistry already calls a reportAdFailure with the same message-plus-tag shape. I am moving every catch site, including CacheBidManager, FrequencyCapper, AdRequestErrorCounter and the rest, onto a single AdFailureLogger.reportAdFailure. That way reporting goes through one place, and it can attach the device id that AdUnitRegistry now holds.

I keep the arguments exactly as they are: the same 10-line trace, the same joining, the same tags. Only the destination changes, so existing tags stay comparable. The failures must still be swallowed inside onFailure and not rethrown. A test should force an exception in each callback and check two things: the reporter receives the expected tag, and the callback returns normally. I still need to check that the import for AdFailureLogger resolves in this file.